Migrating a key throws a NullPointerException when its storage type or protocol is null, and so does a request with no storage type when the device is not ready. These should instead follow the normal storage-id rule, without crashing the migration.

When the storage id is chosen, the code calls `equalsIgnoreCase` on `key.getStorageType()` and `key.getProtocol()`. If the storage type is null, it fails before any branch is picked, and a null protocol fails once SE or WATCH has matched. The same happens later, when `isReady` is false, with the statement whose result is not used: it calls `request.getStorageType().equalsIgnoreCase("SE")`. The fix is to put the literals first, so a null compares as false. The comment says every other combination uses the cywall id, so a null storage type should take that path. A null protocol with SE or WATCH should probably end there too, though I still need to check the else branches. I prefer this to explicit null checks because it keeps the conditions short and leaves the non-null behaviour unchanged.

The inner `key.getStorageType().equalsIgnoreCase("SE")` can stay as it is. It is only reached after the outer test has matched, so the storage type is known to be non-null there. I am not touching whether the unused statement should exist at all. I only stop it from throwing.

Tests should cover a key with a null storage type and a key with SE but a null protocol: neither should throw. SE/ICCE and WATCH/ICCE should still use getVersion and getModel, including the VkeyException on an empty value. A not-ready request with a null storage type should also get through to `buildRequest`.